The hold-to-talk voice button misbehaves in several ways. If the system cancels the touch gesture, for example when a parent view takes over a scroll, the recording is neither stopped nor thrown away, and the button stays in its recording state. On buttons taller than the cancel margin, a finger resting on the lower part of the button is already treated as "slid away to cancel". Quick press–release–press can leave more than one duration timer running, which skews the reported length. The button also keeps receiving recorder callbacks after it leaves the screen. All of these should be fixed.

Today, pressing the button sets it to the recording state and starts the recorder if it isn't already running. When the recorder starts, MSG_START_RECORD sets `recording` and launches a fresh thread on `timerRunnable`. That thread loops while `recording` is true, sleeping `UPDATE_INTERVAL_MS`, adding 0.1 to `seconds` and posting tick messages. `onTouchEvent` handles down, move and up, but it has no branch for ACTION_CANCEL. So when a parent intercepts the gesture, nothing discards the audio or calls `reset()`, and the UI and recorder are left mid-recording. I'll add a cancel branch. If `cancelled` is already set, the user has already slid out and the cancel path has run, so I just clear the flag. Otherwise I call `recorder.discard()` and `reset()`. `discard()` and `setListener()` live on the recorder class, and I still need to confirm their exact behaviour there.

The timer has two problems. First, `recording` and `seconds` are plain fields written on the UI thread and read on the timer thread, so the loop may never see the flag change. I'll make them volatile. Second, the flag is a single shared boolean. `reset()` leaves the flag to MSG_STOP, so it doesn't clear `recording` right away. If a new MSG_START_RECORD sets `recording` back to true before the old thread wakes, the old thread simply continues, and two threads both increment `seconds`. Clearing the flag directly in `reset()` helps, but it doesn't close the race by itself. So I'll keep a volatile reference to the current timer thread. Each thread runs only while it is that thread. It also re-checks both conditions after its sleep, so a stale thread never adds one more increment after being superseded. I could interrupt the old thread instead, but the identity check is simpler and doesn't depend on where the interrupt lands.

The bounds check compares `y` with `CANCEL_Y_LIMIT` in both directions. But `y` from the event is measured from the view's top, so the lower margin has to sit below the bottom edge. With the current check, any button taller than the limit counts as out of bounds partway down its own surface. The lower bound becomes `getHeight() + CANCEL_Y_LIMIT`, and the upper bound stays at `-CANCEL_Y_LIMIT`. I'll update the comment to match.

For the listener, I'll register the button in `onAttachedToWindow` and set it to null in `onDetachedFromWindow`, so a detached view stops getting start and volume callbacks. I'll also re-register on ACTION_DOWN before `recorder.start()`. If the recorder instance is shared, another button may have taken the listener, and the one being pressed should receive the events. Wherever the listener is set today, probably in a constructor, it can stay, because setting it again is harmless.

Tests should check several things. A cancel event with no prior slide-out discards the recording and returns the button to the normal state. A cancel that follows a slide-out only clears the flag. A touch near the bottom of a tall button is not treated as cancel. Starting, resetting and starting again quickly leaves exactly one timer advancing `seconds` at the expected rate. After detach, recorder callbacks no longer reach the view.